The player tests only exercise direct media files. Nothing checks that an HLS stream the page loads is actually played, or that every playlist and segment request carries the page as Referer. Sites that refuse requests without it would fail with no test noticing. The ad detector also misjudges playlists whose segments have hashed names, like 3f9ae01c.ts, rather than numbered ones. Main-content segments no longer look alike, so the detector can report the wrong range or miss the real ad. I want detected m3u8 playback covered by a test, and hashed-name playlists handled and pinned.

The test server in PlayerTest serves A-law WAV as .mp4, which ExoPlayer parses without a decoder, so the player runs on its own clock. For .m3u8 it returns a canned master and the test `playlist`, but nothing in it is playable HLS. The only HLS test feeds `M3U8AdDetector` directly. So the path where a page loads a master playlist, the player resolves the variant, fetches the segments and advances is never exercised. Nor is the Referer on those requests.

For playable segments I'm using packed audio: MPEG-1 Layer III frames that are just a 4-byte header (FF FB 90 C0: 128 kbit/s, 44.1 kHz, mono) followed by zeros, 417 bytes each. ExoPlayer extracts these like the WAV, again with no decoder. Muxing real TS segments would be far more work. I'm making the generator a top-level `internal` function, `silentMp3`, so the download test can build its AES segments from it too. 153 frames at 1152 samples each come to about four seconds, which matches `#EXTINF:4.0`.

The server needs a `/live/index.m3u8` branch with three 4-second entries and `#EXT-X-ENDLIST`. It has to come before the generic `.m3u8` branch, and `master.m3u8` already points at `index.m3u8` relatively. I also need a `.mp3` branch, and the Content-Type becomes a small `when` that returns audio/mpeg for .mp3. The new test loads `/play/2.html` and reports `/live/master.m3u8` through `pageLoadsMedia`. It waits until the player is playing past one second, then asserts a duration of 12,000 ms. It also checks that `/live/a0.mp3` was fetched and that every `/live/` request had the page as Referer. Checking all of them, not just the first, catches a data source that drops the header on segment fetches.

In the detector, `pattern` replaces `\d+` with `#`. For hashed names that leaves hex letters scattered through the name, so `3f9ae01c.ts` and `b7d2c4e8.ts` give different patterns even within one block. The "longest block's naming rule is the main content" idea then falls apart. I'm widening the regex to runs of hex characters that contain at least one digit. Requiring a digit matters. A plain hex-run rule would eat the `e` in `seg12.ts`, while this still gives `seg#.ts`, so existing numbered playlists keep their patterns. An all-letter hex word like `cafe.ts` stays untouched. A name such as `ad1.ts` collapses to `#.ts`, but in practice ad segments usually differ by directory anyway. The doc comment and the example in the comment get updated to say this.

The test for this refactors `playlistAdSegmentIsReported` into a local `ads(path)` helper and keeps the existing assertion on `/hls/master.m3u8` and its Referer. It then registers `/hls/hashed.m3u8` on the server. That playlist has two 8-second hashed segments, a discontinuity, a 4-second `/adv/99aa11.ts`, another discontinuity, and two more 8-second hashed segments. The expected result is exactly one ad, from 16,000 to 20,000 ms, lasting 4 s. The two 16-second outer blocks must share a pattern, and the 4-second block must be the only one reported.

Other changes ride along. The download worker's root-relative URL resolution drops the port, which breaks keys served from a local server's root. That probably needs the port kept, and DownloadTest now depends on it. I'll still check whether `/play/2.html` already exists in the page handler or needs adding.